On the notification settings screen, turning a channel's switch on does not stick. The toggle handler flips and saves a selection flag on the channel rather than the flag the switch shows and the server reads back as "notifications on". The switch therefore snaps back, or the wrong channels get saved. Toggling a channel should flip its notification state, save every channel whose notifications end up on, and show that state again when the settings reload.

Today onToggleChannel rebuilds the channel map for every group. For each entry whose category and id both match the updated channel, it makes a copy with the sixth field, isSelect, inverted. The copy uses mask 2015, so every other field keeps its value. It then flattens all groups and saves only the channels whose isSelect is true, or an empty list if none are. The screen's switch and what comes back from the server are driven by isNotification, not isSelect. So the toggle changes a flag the UI doesn't reflect, and the saved list is built from the wrong flag.

The fix is to flip isNotification in the copy and filter on isNotification when building the saved list. I keep the rest of the handler as it is: the category-and-id match, so a channel with the same id in another category is left alone, and the empty list when nothing remains on. I need to confirm that isNotification sits in the same sixth position in copy$default, so mask 2015 still leaves exactly that field to be overridden. The doc comment and inline comments move to "switch on" wording. A test should load the signed-in citizen's settings and toggle an INTEREST channel. It should wait until loading ends with that channel's isNotification true, then load a fresh view model and check the flag is still true after reading back from the server. That confirms both the save and the read-back.